The alarm details panel is hard to read because several names say the wrong thing. The protected field called stateCaption actually holds the caption for the alarm start time. The caption that really sits next to the state value is a local with a meaningless numbered name. The local copies of AlarmsViewFlags.alternateFlow carry unclear names that differ between methods. Anyone maintaining the panel is misled about which label is which. I want names that match what each label and flag copy is for, with no change to what users see or how the panel behaves.

Right now AlarmDetailsPanel declares a protected Label field named stateCaption, documented as the "Caption label for alarm start time." The constructor creates it next to startTimeLabel. In createDetailsPanel it gets the CAPTION type and the text from localizationKeys[17], and it is added under the "start time label" comment. The caption for the state row is a different object: a local Label called caption0, filled from localizationKeys[14] and placed just before stateLabel. So the name stateCaption points at the start-time caption, while the real state caption has no meaningful name. That mismatch is the main thing to fix.

The field becomes startTimeCaption, which matches its Javadoc and the startTimeLabel and endTimeCaption names around it. With that name free, the local caption0 can become stateCaption, which is what it is. A local reusing the old field name could confuse someone searching the history, but inside the method it now shadows nothing, because the field has been renamed. It reads naturally next to stateLabel. I prefer this to giving the local some other name like stateRowCaption, because the panel's naming pattern is already fooCaption / fooLabel.

The second issue is the local copies of AlarmsViewFlags.alternateFlow. In showAlarm the copy is called PSEUDO_TO_STRICT, and in createDetailsPanel it is WORK_STRUGGLE. Both are upper-case names for plain locals, and neither says what the value is. I will call both flow, the same name used in SortableAlarmTable, so readers see at once that it is the same flag everywhere. Each check of the flag keeps its current place and meaning: the extra stateLabel text when the alarm is acknowledged, blanking endTimeLabel when the alarm is inactive, the clearDetails() call after repaint, and the NamedThread.counter increment in createDetailsPanel. Whether those branches behave correctly is a separate question that this rename does not try to answer. I should not mix a behavior change into a naming change.

The risk is in who else uses the old field name. stateCaption is protected, so subclasses or classes in the same package may refer to it. I still need to search the project for references and update them, otherwise they break the build. Because the local now shares the old field's name, any missed reference after the local's declaration in createDetailsPanel would still compile but point at the wrong object. So I should check createDetailsPanel carefully: every start-time line must use startTimeCaption, and only the state row may use the local. Other classes are being cleaned up in the same pass, such as AlarmsPanel, SortableAlarmTable and AlarmTableWriter. Each should be checked on its own terms, not assumed to match this one.

Edge cases here are about order and identity, not values. The start-time caption must still be created in the constructor, before createDetailsPanel runs, because that method configures the field and does not create it. The GridBag rows must keep the same order: header, state caption, state value, start-time caption, start-time value, and so on. The localization keys must not get swapped in the rename: 14 for state, 17 for start time.

A test should pin down that nothing a user sees changes. With alternateFlow off, showing an acknowledged active alarm and an inactive one should produce the same state text, start-time and end-time text as before. The captions in the details panel should show the texts for keys 14 and 17 in that order. A compile check over the whole project covers any outside references to the renamed protected field.